The Dagger factories and modules still refer to the contracts' Model2 and View2 types, for example SalesTlsContract.Model2 in SalesTlsModelContractFactory. The contract interfaces are meant to be called Model and View. Every factory and module should bind against those names so that the dependency graph matches the contracts and the code compiles.

SalesTlsModelContractFactory implements Factory<SalesTlsContract.Model2>. Its get() and provideModel() return Model2 by delegating to SalesTlsModule.provideModel with the SalesTlsModel from the provider, wrapped in the Preconditions null check. SalesTlsModule also stores a View2 and exposes it through getView(). The contract types are intended to be plain Model and View, and the "2" suffix is unclear. Because of it, the factory's generic argument and return types do not line up with how the contract should be consumed. Renaming the references is the smallest fix. Adding Model2 aliases would leave two names for the same concept.

The rename has to be consistent. The module's provideModel return type and the factory's Factory type argument must both read SalesTlsContract.Model, or the factory will not compile against the module. The same change applies to the ProductLibrary, ProductSearch, ProductShare, ProductDetail and ProductContrast factories. Those refer to other contracts, such as StubContract and CompanyContract, and I keep those as they are. The doc comment should say Model too. Other modules, components and presenters that still mention Model2 or View2 probably need a look. A build that compiles the Dagger graph and resolves the presenter's Model dependency is the real check.